Many instrumentation tests repeat the same two steps to get an episode playing. They start the episode through the audio engine with its playlist, then wait for the controller to report playing. Some copies of that wait read the playback state without a null guard, and others guard it. I want one shared way to start playback, so every test waits the same way and the tests stay short.

In MediaButtonsTest, and in AppModulesTest, NotificationTest and PlaybackViewsTest, each test looks up AudioEngineModule, calls startEpisode on the JS thread with a fixed rate of 1, a playlist and showsById. It then idles until the controller's state is STATE_PLAYING. Only PlaybackTest checks that getPlaybackState() is non-null first. The others would probably throw if they polled before the session had published any state. I'll add a play method on AppHost that takes the episode, show, start position and the playlist episodes as varargs, and that waits with the null check. A single-episode test then passes the episode twice. PlaybackTest passes first and second.

In MediaButtonsTest the first test no longer needs its engine local. The foreground test still uses engine for pause, so it keeps that local. AppModulesTest loses its engine local and fetches the module inline for pause. Imports that no longer get used go away: idleUntil and PlaybackStateCompat where they drop out, assertFalse and Arrays elsewhere. Behaviour should not change. The tests still pass their existing positions of 20 and 0, and they should go on passing unchanged.